On Android 13 and later, downloads started from the resolved-complaint screen (and the other download screens) finish, but the app never reacts to the completion. The completion handling should fire on newer Android versions the same way it already does on older ones.

In ResolvedComplaint, on TIRAMISU and above, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. Below that, the flagless overload is used. The comment here assumes the completion broadcast comes from the system, so a non-exported receiver would still get it. That assumption is the bug. The broadcast is sent by the download provider, which is a separate app, so a non-exported receiver probably drops it on API 33+. The fix is to register with RECEIVER_EXPORTED and to correct the comment so the wrong reasoning is not kept. The pre-33 branch has no flags overload and stays as it is.

The same wrong flag appears in DownloadScreen, SitesScreen and PendingComplaint, so all of them need the same change to keep behaviour the same everywhere. A test on an API 33+ device should start a download from this fragment and check that onComplete runs when the download finishes.